Our host-level tests cover notification taps and the top-events widget. They do not cover what happens when the sportsbook opens a "my bet" link that carries selection IDs. Nothing checks that such a link travels through the sportsbook screen's deep-link handling and ends up as a pending add-to-betslip action holding the same selections. If that path breaks, shared bets silently open with an empty betslip. We want a test that opens a mybet link with two selections and confirms three things: the handling completes, the stored deep-link data is consumed, and the saved action is the betslip one carrying exactly those selections.

Today the test class has a helper that fires a notification action, checks that SplashActivity was started, and reads the result from NotificationActionHandler.getLastAction. That gives me a ready way to see the pending action the app will run next. The W3 widget test already checks a saved add-to-betslip action through that same store. The deep-link path is the piece with no coverage. A visited link enters the CompositionRoot as an intent, and a DeepLinkRouter built on the sportsbook screen must turn it into an action. The description I'm working from says the JS validator is off in the configuration, so the link should reach the router directly.

I'll drive the real pieces rather than mock them. I'll load the site configuration and wait with runUntil until isConfigLoaded is true, then mark AppUtils initialized. Next I'll build a UnifiedOffersActivity with Robolectric and construct the DeepLinkRouter from the screen's dependency container, the sportsbook flow, the composition root, SiteConfigManager and SessionManager. One constructor argument I'll pass as null; I should confirm the router accepts that on this path. Then I'll set an ACTION_VIEW intent on the root that points at the test backend's base URL with mybet?selection_ids=1002-1-1,1003-1-2.

The test should pin down four things. First, the completion callback handed to handle actually runs. Second, getDeeplinkData is null afterwards, so the link is consumed and not replayed. Third, the last action has type 19, which is the value the test will assert; I'm assuming it is the add-to-betslip action type and should check that. Fourth, the "selections" string equals the comma-joined IDs exactly, order kept. Asserting the raw string catches both dropped and reordered selections. The callback is checked through a captured boolean array, which works if handle finishes synchronously under Robolectric; otherwise I'd need runUntil there too. Only the test file changes, adding imports for Uri, the activity, the DI root, the helpers, the router, Robolectric and assertNull.